Server addresses are hard-coded wherever the app fetches JSON or builds an image link, and the copies disagree: fragments point at different hosts, some over http and some over https. Pointing the app at another server means hunting down every literal, and a missed one leaves part of the app on the old server. In the possible-diseases screen, the images path is written out three times. I want one place to set the server base and its endpoint paths, so every screen builds the same addresses and a server move is a one-line edit.

Right now, when a row in PossibleDiseasesFragment is clicked, the image link is built three times from the same literal images path plus url.get(position). It goes into the "image" entry of the bundle, into the getImageUrl call on the activity when it implements ImageUrlListener, and into setDiseaseDetails on a new CustomDiagnosisTabFragment. Other fragments do the same with their own literals, and those literals do not all name the same host or scheme. The only cause is duplication: no shared definition exists, so each screen keeps its own copy, and the copies have drifted apart.

I will build every address from a base plus a named path in a constants holder in the Interfaces package, as Constants.URL_BASE + Constants.GET_IMAGES, and add GET_DISEASES, GET_MARKETS, GET_FEEDING and GET_GETTING_STARTED for the JSON endpoints. The markets call still appends "&type=" itself, so GET_MARKETS has to end in a query string that this suffix can extend. I prefer constants to a helper method. Every call site is a plain string or string concatenation already, and this keeps them simple to read. A shared helper class would not add much.

The thing to watch is joining the parts. The stored values are bare file names, so base plus images path has to end in a slash, or every link breaks. Links already written to local databases with the old hosts, such as the getting-started records, will probably keep those hosts until they are fetched again. Other files that still use literals need a look. A test should check that a file name such as "a.png" gives the full expected images address, and that all three uses in this fragment give the identical string.